When a saved cut is set as more than one default at once, such as ringtone and alarm together, only the last one chosen keeps working. Each selection wipes out the system entry that the one before it had just made the default, so the earlier default ends up pointing at an entry that no longer exists. The dialog also always says "done", even when the system refused to change a default. Every default the user picks should end up pointing at this file with the right flag set, and the user should be told when setting any of them failed.

Today the multi-choice callback checks that the file exists and then loops over `which`. Each branch (0 for ringtone, 1 for alarm, 2 for notification) builds a `ContentValues` with its own flag. It gets the content URI for the path, deletes every MediaStore row whose DATA equals the file's absolute path, inserts a fresh row, and passes the new URI to `RingtoneManager.setActualDefaultRingtoneUri`. Any Throwable from that call lands in an empty catch. After the loop a single toast always shows `R.string.done`.

The delete inside every branch is the cause. With ringtone and alarm both checked, the first pass inserts a ringtone row and makes it the default ringtone. The second pass then deletes every row for that path, including the ringtone row, before it inserts the alarm row. The ringtone setting is left holding a URI to a row that is gone. Only the last checked entry survives intact. Separately, the empty catches mean a refused settings write is invisible to the user.

My fix is to run the delete only on the first pass, when `i == 0`. That still clears stale rows from earlier runs, so the first insert does not duplicate an old row. Later passes then add their own rows beside it, and the rows just set as defaults stay. I keep the guarded delete inside each branch, next to the `uri` that branch already computes, rather than hoisting a single delete above the loop. That keeps the branches symmetric and the change small. The first checked entry can be any of the three options, so each branch needs the guard. I also considered merging all chosen flags into one row. But each default then points at the same row, and that changes the per-entry structure the code clearly has. Separate rows, each carrying only its own flag, match what a test can check per default.

For the feedback, I track a local `failed` boolean, set it in each catch, and choose `R.string.failed` or `R.string.done` for the toast after the loop. The `failed` string is already used elsewhere, for example in the rename path, which is getting the same treatment along with the tag-writing path, so no new resource is needed. One failure among several selections still reports failed, which is the honest outcome. If `which` is empty, nothing is deleted or inserted, and the toast still says done as before. If the file is missing, nothing happens and no toast appears, unchanged. Whether `insert` can return null here, and what `setActualDefaultRingtoneUri` does with a null URI, still needs a look. I am not changing that path.

A side effect is that after a multi-selection the file has several MediaStore rows, one per checked default. That is intended, because each default needs a row with its own flag. The first pass of the next run cleans them all up.

The test should select indices 0 and 1 together and click the positive button. For both `Settings.System.RINGTONE` and `Settings.System.ALARM_ALERT`, it should then resolve the stored URI and query that row. It should assert that the row exists, that its flag (`is_ringtone` or `is_alarm`) is 1, and that `_data` is the cut's path. Before the fix, the ringtone lookup would find no row. Checking the failed toast would need a way to make the settings write throw, so I will see whether the test setup allows that.